The leave-history bottom sheet does not fit the rest of the project. It extends a base class with an unclear name and calls framework members through single-letter names like h(), u(), a(...) and b(...). It also refers to a listener package, a utility class and an API-callback method that the other bottom sheets no longer use. The sheet should be built on the standard Material bottom-sheet fragment and the public AndroidX, Volley and Material APIs. It should use the same shared helpers and callback contracts as the other sheets, so it compiles with them and stays readable.

The dialog today extends c.f.a.b.e.i_2, and it is unclear what that type is. It reaches its host activity through h(), its resources through u(), its arguments through this.g_4 and its dialog through ea. In setupDialog-style code it overrides a(Dialog, int). It casts layout params to CoordinatorLayout.e_2, reads the behaviour from the field params.a, and registers a BottomSheetBehavior.a_2 callback through a(...). It adds a divider by passing b.u.a.l into RecyclerView.a(...) and treats errors as c.a.b.x. Behaviour aside, nobody can tell from these names what the sheet does. The code also will not line up with the sibling sheets, which are being moved to extend BottomSheetDialogFragment and import BindingUtils from app.binding.

So I am mapping each opaque name onto the public API it plainly stands for. That gives BottomSheetDialogFragment as the base, setupDialog, getActivity(), getResources(), getArguments() and getDialog(). It also gives CoordinatorLayout.LayoutParams with getBehavior(), BottomSheetBehavior.from, setPeekHeight and setBottomSheetCallback, addItemDecoration with DividerItemDecoration, and VolleyError. The other sheets in the package are moving the same way. Keeping the pattern identical across them, instead of inventing a wrapper base class, keeps the sheets easy to compare.

The shared contracts have moved too, and this file has to follow them. RateParticipantListener now lives in app.listeners, and its single callback is probably onItemClicked rather than onRatingChanged. The adapter call passes `this` as that listener, so the override has to match the interface exactly. ApiCallback stays in app.callbacks, but its method is onApiResponse, so I rename the override. The requester call becomes getJsonObjectWithAuth, and the loading dialog comes from BindingUtils.createProgressDialog in app.binding. I need to check that ApproversAdapter and ApiRequester really declare these names with the parameter types used here.

A few edge cases need care. initLeaveHistory now takes its context from getDialog().getContext(), and getDialog() returns null before the dialog is created. That means the method must still only run after setupDialog. I have to check where it is called. setBottomSheetCallback replaces any callback rather than adding one. It runs twice on the same behaviour, so the second call is harmless, but no other callback should be expected to survive. The peek-height arithmetic stays the same: device height minus action-bar and status-bar heights, with actionBarHeight left at 0 if the theme lookup fails. The pre-Lollipop branch still creates the close icon through a static call on VectorDrawableCompat, and that factory name still needs a look.

Outside this file, the other sheets need the same treatment so they all build together. EvaluationFilterSheet, EvaluationMarksFragment and StudentGroupLpFragment also have to drop their unclear lifecycle overrides and the assignment to F in favour of onResume and onPause with super calls, and switch to getRoot() on bindings. Any remaining imports of the old BindingUtils or CrashReporter packages should be tracked down.

For tests, the first bar is that the project compiles with every sheet on the Material base class. Opening the sheet with a leave that has approvers should show the list with a divider and hide remarks. With no approvers, remarks should be visible. The expanded peek height should equal device height minus action-bar and status-bar heights. A failed details request should land in the VolleyError branch without crashing. Tapping an approver should reach onItemClicked, and with no network the internet-alert string should still show.